When a live stream is stopped right as it starts, the encoder can still come up after teardown and keep running. If the stop lands before encoding begins, the listener never hears that the live ended. Any stop at any moment should end cleanly and be reported.

Right now the "Live Publisher" thread sleeps, checks `publishing`, then calls `startEncoding`, which releases any old encoder and prepares a new one. `onConnected` is the full teardown: it releases `liveEncoder`, stops the muxer and clears `publishing`. Nothing orders the two. A stop can land between the check and the call, or in the middle of the prepare. Then the release runs before the encoder exists, and the encoder starts afterwards anyway. A stop during the delay also just skips `startEncoding`, so with no encoder running, `l_encoder.onFinished` probably never fires.

I'll make `startEncoding` and `onConnected` both synchronized so they take turns, and move the `publishing` check inside `startEncoding`. A stop that arrives during the prepare then waits and releases the started encoder. If the stop came first, I report the end directly with `l_encoder.onFinished(0)` and return. The caller's own check goes away because it could still race. Tests should pin down two things. A stop during the sleep gives exactly one finish callback and no encoder. A stop during the prepare leaves the encoder released.